The dream result screen's view binding exposes its views under single-letter names (j, k, l, m, n, o, q, r, s, u), all typed as plain View. Every caller has to remember which letter holds the reading or a grandmaster's name and has to cast to TextView or ImageView. The fields should have descriptive names and concrete types, so the handlers and tests read clearly and need no casts.

In the share click handler, the text shared first is always ((TextView) activity.binding.u).getText(). This holds both when the cache entry is missing, empty or "null" and when content parts are pulled from the ContentCache JSON. The cast is needed only because the binding declares u as View, even though it is looked up from R.id.result_analysis. The same cast pattern appears in the grandmaster response handler, the decode handler and the Robolectric flow test. So I'm renaming the binding fields after their layout ids: grandPhoto1 to 3 typed as ImageView, grandName1 to 3 and grandIntro1 to 3 typed as TextView, and u becoming resultAnalysis as a TextView. That removes the casts from the handlers, though the flow test keeps them.

Here the change is just reading activity.binding.resultAnalysis.getText() directly on both branches and dropping the now unused TextView import. The comments still say "binding u" and probably should be updated too. Behaviour should not change. The existing flow test, updated to the new names, should still show that the reading and all three grandmaster names get filled in, and that an empty choices reply leaves resultAnalysis empty.